Several screens depend on small helpers whose names say nothing about what they do. The main screen loads the interstitial show history through a permission-request class. The play button holder reads its size, end margin and slide animation from a class with an unclear name. First-launch tracking and snackbar messages are needed by the reworked main activity too. I want all of these behaviours available under clear, descriptive names in the shared utility class. Behaviour must stay the same, so the code can be read and maintained without guessing.

Today `MainActivity.showMainScreen` gets the list of recent interstitial shows from `PermissionRequest.loadLastShows`, which has nothing to do with permissions. `PlayButtonHolder` uses `n_2.s` as the end margin, `n_2.n` for the square button size and `n_2.b` to slide the button. These names give no hint of their purpose. I am putting readable equivalents into `AppUtils`, which already stores the session in shared preferences and is the obvious shared home, rather than moving them into another one-purpose class.

`loadLastShows` reads the "last_shows" JSON from the preferences named after the package. It returns a fresh `LastShows` when the key is missing or parses to null, so the `list.size() >= 3` check in `showMainScreen` never meets a null. `playButtonMargin` stays a nullable `Integer`, because `setupButton` treats null as "unset" and writes 0 itself. `getPlayButtonSize` reads `R.dimen.play_button_size`. `animateTranslationY` builds a 200 ms `AnimatorSet` from the view's current translationY to the target and returns it unstarted, leaving `PlayButtonHolder` to start or cancel it. `isFirstLaunch` defaults to true until `setFirstLaunch(activity, false)` is stored. `showMessage` shows a long snackbar with one action on `android.R.id.content`.

The callers in `MainActivity` and `PlayButtonHolder` move to these names. The old helpers and `PermissionRequest.loadLastShows` probably go away once nothing references them; that still needs a look. `AppUtils.createPulseAnimator` is also called, so I must confirm it exists. Tests should pin down four things. `loadLastShows` returns a non-null, empty history with no stored value. `isFirstLaunch` flips only after it is set to false. `animateTranslationY` starts from the current translation, lasts 200 ms and is not running when returned. `setupButton` sets the margin to 0 when it is unset.